The version-graph tests in BTVersionJobsTest are unreliable. Finding a row by name only looks at the list items that are currently on screen, so a version further down is never found. Reading a row's history scrolls through the list and scrapes whatever text is shown. The merge and restore tests also check the history without first making sure the operation finished. I want these tests to find rows and read history entries reliably however long the list is. The merge and restore tests should also confirm the user-visible success message before checking the history.

Right now `shownRow` walks `list.getChildCount()` of the `ExpandableListView` and compares each child's `version_list_row_title` text with the name. Robolectric only lays out the children that fit in the viewport. If the version is further down, no child matches and the method returns null forever. The callers probably poll it through `waitFor`, so that turns into a timeout and not a clear failure. There is also a stray extra block around the body for no reason.

I want to drive this from the adapter, the same way a user would scroll to the row. I loop over `getExpandableListAdapter().getGroupCount()` and cast each group to `BTVersionInfo` to compare `getName()`. Once I find the group, I turn it into a flat position with `getFlatListPosition(getPackedPositionForGroup(group))`. If that position is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(position)` and return null, so the next poll sees the row laid out. When the row is visible, I pick the child at `position - getFirstVisiblePosition()`, and I still check that its title matches. A row that is recycled or not yet rebound should not be returned as the wrong view. Returning null on a miss keeps the polling contract the same. The loop guards against a null list and a null adapter, because the fragment may not have its view or adapter yet. The cast to `BTVersionInfo` assumes every group is of that type. I believe that holds, but the adapter still needs a look.

The history lookup has the same weakness. It scrolls by cycling `setSelection(at[0]++ % count)` and collects on-screen texts until the entry appears. Whether the entry ever shows up depends on timing and on the viewport. It is cleaner to read the children of the matching group straight from the adapter. I take `getChildrenCount(group)` for that group, cast each child to `BTVersionHistoryModel`, and collect `getDescription()`. The lambda returns the list only when it contains the entry, so `waitFor` keeps polling until the data arrives. I keep the retry loop of up to 3 attempts that collapses and re-expands the row through `arrow_icon`. That still covers the case where the row was expanded before the change reached the graph. The adapter may only report children for expanded groups, so the expand click still matters. Reading descriptions from the adapter means the test no longer depends on how the row formats its text. The trade-off is that it checks data the adapter holds, not pixels, and I accept that for stability.

The merge and restore tests go straight from triggering the action to `history(...)`. If the server round trip is slow, the history poll can expand the row too early and burn its attempts. I add a wait on `ShadowToast.getTextOfLatestToast()` equal to `workspace_was_merged` for the merge and `restore_success` for the restore. That confirms the operation reported success, and a failed merge fails at a clear point instead of as a missing history entry. This needs the `org.robolectric.shadows.ShadowToast` import. I'm assuming the app shows those strings as toasts on success. If it uses a snackbar or something else, the wait would time out, so I should confirm that.

The test should pin down three things. A row below the fold is found after scrolling. History entries are read even when the list is long. Merge and restore show their success toast before the history gets checked.